The scanner API's string-taking methods (filterCharacter, setPrefix, setSuffix) all name their parameter `str`. That says nothing about what the caller should pass. The parameter names should describe their meaning across the IScanner interface and its MTK implementations, so callers and IDE hints are clearer.

Today IScanner declares filterCharacter, setPrefix and setSuffix with a parameter called `str`. Each implementation copies that name. ScannerUtility_mtk calls setScanner and then forwards `str` to the delegate iScanner. ScannerNewActionUtility_mtk passes `str` to send under the extra key "text". The name hides intent: one string is the characters to filter, another is a prefix, another a suffix. I'll rename them to `text`, `prefix` and `suffix`, in that order.

This is purely a rename of the interface and the overriding methods together. Java parameter names don't affect signatures, so callers and binary compatibility don't change. The intent extra key stays "text" in every call, because it is part of the broadcast contract and not the Java name. I shouldn't touch it. Any other IScanner implementations probably also need a look so the names stay consistent. There is no behaviour to pin with a test beyond the existing forwarding and send calls continuing to work.